Every egg block registered across the addon block registries (the SPE, TDE, ROR and UJ sets) is built with the hatch time typed in as a bare 6000. That same number is repeated for every species. To change how long eggs take to hatch, someone has to find and edit each copy, and it is easy to miss one and end up with eggs that disagree. Nothing in the code says the number is meant to be shared. The wanted result is one agreed default hatch duration that all of these eggs use, so it can be tuned in a single place.

Right now each entry in this registry builds a TimedHatchEggBlock with the same arguments. There is a copy of the turtle-egg block properties with m_60955_ applied, then the integer 6000 for the hatch duration, then a ResourceLocation for the entity under the "shineals_prehistoric_expansion" namespace, then an EggShapes entry, and last a supplier for the matching egg placer item. In this file alone that covers fourteen species, from therizinosaurus to harpy. All of them pass the literal 6000. The TDE, ROR and UJ registries repeat the same pattern with the same literal.

The trouble is the duplication, not the value itself. The 6000 carries no name, so a reader can't tell that every egg is meant to share it rather than happen to match. Tuning it means a search-and-replace across several registries, and a missed copy causes silent drift. The number is really a property of the egg block type, so it belongs with TimedHatchEggBlock.

I'll refer to a named default on the block class, TimedHatchEggBlock.DEFAULT_HATCH_TICKS, at every call site. I'll keep the constructor's int parameter. Another option would be an overloaded constructor that leaves the duration out, but that hides the value at the call site and removes the obvious spot to give one species a custom time later. Passing the constant keeps each registration readable and still lets any single egg override it by passing a different number. A config value would be another route, but registration happens early and the current code takes a plain int, so a static constant is the least disruptive step. I'll set the constant to 6000 so no egg's hatch time changes. The name says ticks, which fits a game-tick countdown, though I still need to check how TimedHatchEggBlock actually uses the value before I lean on that.

For edge cases, if the constant is static final int it is a compile-time constant, so the registries behave exactly as with the literal. Because the value stays 6000, eggs already placed in worlds should keep hatching on the same schedule. I'll check whether TimedHatchEggBlock or its block entity stores elapsed progress or a target tick in saved data. If the stored form depends on the duration, changing the constant later could affect eggs mid-incubation, but keeping 6000 for now means nothing shifts.

Beyond this file, the same replacement has to happen in TdeBlockRegistry for sachicasaurus and mixosaurus, in RorBlockRegistry for its five eggs, and in UjBlockRegistry for its entries starting at acherontisuchus. TimedHatchEggBlock itself needs the public constant declared. I should also search the wider project for any other bare 6000 passed to this constructor, such as in other addon registries or tests, so none keep the old literal.

A test should confirm that DEFAULT_HATCH_TICKS equals 6000 and that every registered TimedHatchEggBlock reports that hatch time, if the class exposes it. That guards against a registry falling out of step. Ideally it would also place an egg, advance it by the default number of ticks, and check that it hatches into the entity named by its ResourceLocation and not sooner. That would tie the constant to the behaviour players actually see.